In the weekly sleep view, tapping the week arrows while data is still loading moves the displayed week without reloading data, so the dates and the chart can disagree. Taps during a load should be ignored entirely. A load still running when the fragment is destroyed should also be cancelled, so that it does not write into a screen that is gone.

Today the click handler rebuilds `thisWeek` from `thisWeek[6]` on the end arrow (and probably does something similar on the other arrow) before it looks at `isloding`. It then calls `initView()` only when no load is running. A tap mid-load therefore moves the week array while the request in flight still belongs to the old week. When that request completes, the fragment shows data for a week other than the one `thisWeek` now names. The simplest fix is to return early from the handler when `isloding` is true, before the switch, so the week array and the data never drift apart. The inner `if(!isloding)` checks become redundant, but they do no harm. I also update the comment, which no longer matches the behaviour.

The subscriber's `onSubscribe` currently throws away its `Disposable`. I keep it in a field and dispose it in `onDestroy`. This stops a late result from touching lists that `onDestroy` clears. A test should check that an arrow tap while `isloding` is true leaves `thisWeek` unchanged, and that destroying the fragment mid-load disposes the subscription.